In DialogShowListener, the parameter of onShow is named just `d`, which tells a reader nothing about what it holds. It should carry a descriptive name so the show handler, and its lookup of the positive button, read clearly. Behaviour must not change.

In DialogShowListener.onShow, the incoming DialogInterface is called `d`. Inside the method it is safe-cast to AlertDialog to fetch the positive button. A one-letter name is easy to confuse with the `dialog` constructor property, which is also an AlertDialog. I'll rename the parameter to `dialogInterface`, which matches its type and keeps it apart from `dialog`. I'm not using `dialog`, since that would shadow the property and make the cast line ambiguous to a reader.

The parameter is used only in the safe cast, so that is the one reference to update. The `as?` cast, the nullable `button` and the comment about nulls reaching the timer all stay the same. Kotlin parameter names in an override are local to the method, so no caller needs to change. Existing tests of the show behaviour, if any, should pass unchanged. No new test is needed beyond confirming that the positive button lookup still works.